Several screens, including the remote device add screen, build their weight modifiers from a bare `WeightElement` type. That type probably does not resolve to Compose's own row/column weight element, so those files fail to compile or lay out wrongly. Flexible spacers and weighted columns should use the foundation layout library's weight element. The two equal spacers must keep the label text centred, and the other weighted layouts must keep their stated proportions.

In `ActionButtonContent`, the row around the centred text places a spacer on each side of the label. Each spacer gets `new WeightElement(...)` with weight 1 and fill set to true. Before each one there is a check that fails with "invalid weight; must be greater than zero". The weight is also clamped to `Float.MAX_VALUE`, which has no effect for 1.0. The unqualified `WeightElement` is the problem. It is unclear which class it resolves to from this package, and it is probably not the modifier element that Compose's Row and Column measure policies read as weight data. If the policies ignore it, the spacers get no share of the spare space and the text is no longer centred.

I will point both spacers at the foundation layout weight element and add its import. The constructor arguments, the clamp and the precondition stay exactly as they are, so the behaviour matches what `RowScope.weight` produces. I could instead route everything through the `ModifierFactory` weight helper, which already does the check and the clamp. That would change more call shapes, though, and the helper itself also builds the element directly, so it needs the same fix anyway.

The same substitution is needed wherever the bare type is used. That includes the spinner dividers, `ModifierFactory`, the quality chooser, the two-spacer column, the 3 : 2 item/options split and the banner's 1.0 / 0.2 columns. I will also check that nothing else still refers to the old name. A test should confirm that the two spacers get equal widths, so the label sits centred. It should also check that the banner columns split the remaining width in roughly the stated ratio.